When the user leaves the camera player screen, for example by switching to another app, and then returns, the live picture does not come back. The player releases the camera when it goes to the background but never connects again on return, so the user has to leave the screen and reopen it. Returning to the player should reconnect to the camera automatically.

Today the player probably starts its camera session only once, when the texture surface first becomes available or when the activity is created. When the activity is paused and stopped, it lets the camera go. On restart and resume, Android does not necessarily call onSurfaceTextureAvailable again, because the surface may survive, so nothing triggers a new connect. I want the reconnect tied to the activity coming back into the foreground, with the existing surface reused if it is still valid. The alternative of never releasing on stop would keep the camera busy while the app is in the background, which is what the release exists to avoid. Edge cases: resuming before the surface exists must not connect twice, a second resume must not open a duplicate session, and destroy after stop must not release twice.

The test drives a FramePlayerActivity controller, hands the PTZTextureView a SurfaceTexture, and calls the listener by hand. It waits for exactly one "-6" entry under the "DRARIREL" log tag, which seems to be logged each time the player connects. It then runs pause/stop followed by restart/resume and expects exactly two such entries. That pins down that the player connects once more on return, not zero times and not extra times. The player activity's lifecycle code, and probably the connect and release helpers, still need a look.